The injector factories in app.di implement an interface with an unclear name, u9.a_2.a_3, and override a method named a. That makes the DI wiring hard to read and hard to check against Dagger's Android injection contract. The factories should be expressed as ordinary Dagger AndroidInjector factories so the code reads and type-checks plainly.

StepSyncWorkerInjectorFactory implements u9.a_2.a_3, and its a(Object) returns a u9.a_2. It casts the argument to StepSyncWorker and calls getClass(), so a null or an object of another type throws. Otherwise it returns a new StepSyncWorkerSubcomponent built on the ApplicationComponentImpl. The shape is AndroidInjector.Factory: one method that takes the instance and returns an injector. I'll implement dagger.android.AndroidInjector.Factory directly and rename the override to create, returning AndroidInjector. I considered keeping u9.a_2.a_3 as a local alias, but that would just keep the opaque name alive.

The cast check and the fresh-subcomponent-per-call behaviour stay exactly as they are. Only the types and the method name change. The sibling factories for fragments, QRCodeActivity and the rest need the same rename in step, plus an import of di.AppComponent where they use it. Any caller that still invokes .a(...) or stores a u9.a_2 probably needs updating too, so I'll search for those. A test should check that create rejects null and wrong types, and that each call returns a new injector.